The code that looks up views from layouts and dialogs still wraps every findViewById call in an explicit cast to Button, TextView, ProgressBar and so on. Current SDKs make these calls generic, so the casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In NewsMarathonClass, the consent dialog setup calls consent_dialog.findViewById four times. Each result is cast explicitly, to Button for the yes and no buttons and to TextView for the header and message. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable being assigned, so these casts add nothing. The same pattern runs through the project: the AppClass book info dialog, toolbar and list lookups in ChaptersActivity, BooksActivity and FavouriteActivity, and a redundant (MenuItem) cast on menu.findItem. I'll drop the casts everywhere and leave the assignments and the following setTypeface calls alone.

The alternative would be to keep the casts and suppress the warning, but that only hides the noise. Behaviour doesn't change. A wrong ID or type would now fail with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still comes back null. This probably depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A build and a quick open of the consent and confirm dialogs should show the buttons and text still styled as before.